The IM reaction-emoji detail list still opens reactor details through the old buddy-navigation and convert-helper availability calls, which are being retired project-wide. Tapping a robot or a non-robot reactor should keep opening the same detail screens via the current equivalents, consistent with the meeting reaction list.

Today, in IMReactionEmojiDetailListFragment, tapping a robot reactor looks up the ZoomBuddy and, if one exists, opens it with BuddyDetailNavigator.show(activity, zoomBuddy, null, false). A non-robot reactor goes through ChannelConvertHelper, and the address-book detail opens only when isAvailable() returns true. The surrounding code is moving to BuddyActivityLauncher.launch, and the meeting fragment is moving to it with the same null and false trailing arguments. The helper's gate is probably being renamed to isReady(). So this fragment is a straight call-site migration, not a behavior change.

I keep the argument lists as they are, and I keep both guards. A null buddy still opens nothing, and an unready helper still means the tap has no effect. Other callers of the old names still need a look so nothing is left dangling. A test should confirm that robot taps launch only for known JIDs and that address-book details open only when the helper reports ready.